The remote-config interface AppSettingsSource exposes its settings under names that say nothing about what they control: isEnabled, appConfig, tsConfig, usConfig, ssConfig, vsConfig. Several are also typed by opaque models. Callers cannot tell which flag gates which feature. Each property should say plainly what it controls and use a type that matches it, so consumers read the right setting.

Right now AppSettingsSource mixes readable members like userXConfig and updateNow with members whose names hide their meaning. There is a bare isEnabled Boolean. A ChatConfig sits under appConfig. ForceUpdateConfig sits under ssConfig. tsConfig, usConfig and vsConfig are typed as TsConfigModel, UsConfigModel and VsConfigModel, and what those stand for is unclear. Every caller has to guess. I am renaming each member after the feature it governs: isNewEmploymentFieldsEnabled, appsFlyerUninstallsTrackingConfig, chatConfig, forceUpdateConfig. The three opaque models become userGeoConfig, uxFeedbackConfig and warningDialogConfig, typed by UserGeoConfig, UxFeedbackConfig and WarningDialogConfig. ChatConfig now comes from the chatconfig package instead of chat. I could keep the old names and only add comments, but that would leave the confusion at every call site.

This is a source-breaking interface change. Every implementation and caller of these properties must be updated. I still need to check that the implementation maps each property from its matching network model through its converter, for example that warningDialogConfig really reads the warning dialog setting. The converters treat a missing is_enabled as false. A test should pin down each property's value, both when the server supplies a setting and when it omits one, so that no setting gets crossed with another.